LoyaltyChallengeEvent builds its analytics event with argument names that no longer match the analytics event builder, so it breaks and other event classes are being brought in line at the same time. It should build again, and keep the screen, name, category, action and label values unchanged. Callers also want a way to mark the event as analytics-ready, defaulting to not ready.

Today createAnalyticsEvent calls AnalyticsEventBuilder with tribe = Tribe.WAC followed by named arguments screen, name, category, action and label. Sibling events pass different names for the same slots (screenName, eventName, screenLabel, event), so the builder's parameter names clearly do not match these calls. I am passing the five values by position after the named tribe, as the sibling events now do. That removes the dependence on parameter names. Kotlin accepts a named argument in its own position followed by positional ones. The risk is order: screenName, eventName, "loyaltyChallenge", "$element|$userAction", then the label from getEventLabel must match the builder's parameter order exactly, or values land in the wrong fields without any error. A test should build the event and check each field, including the legacy-label branch.

I also add analyticsReady as a trailing open constructor property defaulting to false, so existing callers and subclasses still compile. Nothing here reads it yet, so I still need to check where it will be used.